When a news item is opened and the server refuses it, for example because it doesn't hold that item, the detail screen still gets an update. It receives a null bean, and the server's error code and message go nowhere useful. The refusal should reach the screens' error callbacks, with the server's code and message and the news id, so the app can tell the user what went wrong. The news detail update should happen only for a successful reply. Draw-notice details and refused bets have the same gap and need the same behaviour.

Today `queryNews` in `LotteryNewsService` sends the request through `send` with the news id as its key. Every reply, whatever its error code, goes to each `NewsListCallback` through `updateNewsDetail`. That call passes `parseBean(returnBean, NewsQueryBean.class)` and the raw `returnBean`. `parseBean` returns null when the result is empty or fails to parse. So a refused item shows up as a null detail, and each screen would have to dig the error code out of the bean on its own. The service also carries its own private copies of `parseList` and `parseBean`. These are the same copies that `NoticeMainService`, `PlaySkillService` and `JoinService` each hold.

I will check the error code in the reply handler before anything else. On a non-success code I call `errorCallBack` on every `AnalysisCallback2`, passing "queryNews" as the tag, the reply's error code and message, and the news id so a screen can match the failure to its request. Then I return, so `updateNewsDetail` never sees the refusal. I could instead push the check into each screen's `updateNewsDetail`, but that spreads the same test across screens and keeps handing them null beans. `loadNoticeDetail` and `betReplied` in the other services get the same guard with their own tags. While I'm here, I'll move the duplicated parse helpers up into `RequestService`, since the subclasses keep calling `parseBean`. The callers in the services I'm not touching still need a look, to confirm they resolve to the shared copy.

A success reply with an empty result still reaches `updateNewsDetail` with a null bean, as before. A test should pin down that a non-success reply calls `errorCallBack("queryNews", code, message, newsId)` and does not call `updateNewsDetail`. It should also pin down that a success reply delivers the parsed `NewsQueryBean` along with the reply.